The end-game score screen is wrong. The Population row shows the crafts-built score instead of the player's population score. The total counts crafts built twice and leaves population out. Players see a misleading population value and an inflated, incorrect total. Both should reflect the actual population score.

In EndGamePanel, totalScore is currently built from getCraftsBuiltScore() twice, plus getTechnologyScore(), getCraftsDestroyedScore() and getCraftsInvadedScore(). The label placed next to GameText.populationLabel in iconTable is also formatted from getCraftsBuiltScore(). The comments beside both spots admit this, so it looks like a placeholder that was never replaced. The score object exposes getPopulationScore(), which I will use in both places. The first summand of the total changes from crafts built to population, which leaves exactly one crafts-built term. The population row label then reads the population score. The two stale comments go away.

I will not compute population inline from score data, because the score object already owns that value. The research, destroyed and invaded rows stay untouched. A test should check that the total equals the sum of the five category scores, each counted once. It should also check that the population label shows getPopulationScore() formatted by Formatter.wholeNoUnits.